On the video watch screen, the music icon's spinning animation is started with an infinite repeat and is never stopped. It keeps running after the activity is destroyed, which holds on to the view and wastes work. The spin should stop when the screen goes away.

Right now onCreate builds an ObjectAnimator on musicImage that rotates from 0 to 360 every 2000 ms with ObjectAnimator.INFINITE repeats and RESTART mode. It keeps it only in a local variable. Because nothing holds a reference, onDestroy cannot stop it. An infinite animator stays registered with the animation handler and keeps the target view, and probably the activity, reachable after destruction. The watch screen in WatchVideos_F has the same pattern and gets the same treatment there.

I will promote the animator to a public field named animation and cancel it in onDestroy next to the player release. I will also update the comment so it no longer says the spin has no end. Letting the view detach does not stop an infinite ObjectAnimator, so an explicit cancel is needed. The field is only assigned inside the musicImage null check. The comment says onCreate throws without music_layout, but whether onDestroy can run with the field still unset deserves a look. A test should check that the animator is no longer running after the activity is destroyed.